The episode star/favorite layout still calls the old helpers for analytics, count formatting, the drama lookup and the episode sheet. The shared code has moved to a new naming scheme, so this layout no longer matches it. It should use the current APIs so it builds against them. The list-access and favorite click events should keep carrying the drama and episode ids under the parameter names the rest of the app now uses.

Today the layout collects a flow from `dramaDao.getDrama(dramaId)` to keep the star in sync. It formats the star count with a free `formatCount(...)` call. It opens the episode sheet with `context.createEpisodeSheet()`. It logs clicks with `AnalyticsLogger.report`, passing `videoId` and `episodeId`. The surrounding code now uses other names. Other callers log through `AnalyticsLogger.logEvent` with `dramaId` and `vid`, and `StarLikeView` formats counts with the `formatCount()` extension on the number. So this file has to follow.

I want to change only the call sites and leave the behaviour alone. The star update still returns early when the episode's `dramaId` differs from the drama's id. It still shows "0" for a null drama. The favorite click still reports only when the view becomes selected. The DAO accessor becomes `getDramaRecord`, and the sheet becomes `createEpisodeSheet(context)`. Whether those two match their new declarations, and what the renamed DAO query emits, still needs a check where they are defined. I won't keep compatibility shims under the old names, because the other callers have already dropped them. A test should pin down three things. Both click events must still carry the current episode's `dramaId` and id as `dramaId` and `vid`. The star text must format the same as before. A later database change must still update the star only when the drama ids match.